The weather card renderer still uses old import paths for WidgetRenderer and LunarCalendar. It also reaches the typeface loader and view cache through an `.instance` accessor. The shared rendering helpers now live under the `app` packages and are used directly, so this renderer should match the other widgets and build again.

Right now WeatherCardRenderer imports WidgetRenderer from `factory` and LunarCalendar from `image`, even though its other helpers (InflaterKey, TypefaceLoader, ViewCache) already come from `app.image`. It also loads the font with `TypefaceLoader.instance.loadTypeface` and gets its view with `ViewCache.instance.getView`. The clock, text-clock and performance widgets are being moved to call `TypefaceLoader`, `ViewCache` and `ImageLoader` directly. So the helpers are probably becoming singletons without an `instance` accessor, and this file has to follow or it stops compiling. I could keep a temporary `instance` shim, but two ways of reaching the same cache would likely drift apart. Updating every caller is cleaner.

This is a reference change only. The `InflaterKey(getViewLayoutId(), getPadding(), getWidgetSpacing())` key and the font path stay the same. The comment about matching the values passed to viewToBitmap still holds, so cached views should still line up with their bitmaps. I still need to check that LunarCalendar and WidgetRenderer really resolve under `app.image` and `app.factory`. I also need to search the rest of the project for any remaining `.instance` calls or old-package imports. A test should confirm that the project builds and that a weather card renders with the cached view and the expected typeface.